The compare-tool variant factory in the PLP DI code still uses NullChecks and a raw, untyped providers.Provider. The rest of the DI layer is moving onto Dagger's internal Factory, Provider and Preconditions types. Bring this factory in line so it implements a properly typed factory for GetCompareToolABTestVariant, resolves its GetExperimentToggle dependency through Dagger's provider type, and keeps failing fast on a null from the module.

Today PLPModule_ProvideGetCompareToolABTestVariantFactory implements the raw providers.Provider with no type argument. Its field, however, is a Provider<GetExperimentToggle>, and providers.Provider is the only Provider imported. The static provideGetCompareToolABTestVariant calls PLPModule.INSTANCE and passes the result through NullChecks.checkNotNull. This class is one of a set of DI factories being moved onto dagger.internal, so I make it implement Factory<GetCompareToolABTestVariant>. That gives get() a precise return type instead of a raw one. The Provider import now points to dagger.internal.Provider, since the constructor and the getExperimentToggleProvider field still take a provider. NullChecks becomes Preconditions, and the Javadoc that names NullChecks needs to follow.

The behaviour should not change: a null from the module still throws before it is returned. I keep dagger.internal.Provider rather than javax.inject, because the related bag factories use that type. Callers of this factory's create() and constructor probably need a check so they pass the dagger Provider type. A test should pin down that get() delegates to the module with the toggle from the provider, and that a null module result throws.